The unauthorized-response handling in NetworkUtil still calls the receiver's old callbacks, `reAuth` and `handleUnauthorized`. The receiver's contract now uses names that say what implementers do: load a login token, or fall back to offline login. The network layer must call the callbacks as the receiver now defines them.

Today, on a 401 or 403 with a receiver registered, the code checks `SessionManager2.getSessionId()`. If it is non-zero, the code calls `receiver.reAuth()`. Otherwise, for a user who is not an owner, it calls `receiver.handleUnauthorized()`, and an owner falls through. Further down, once the five-minute throttle allows it, it stores `lastReAuthTime` and calls `reAuth()` again. The receiver's methods are probably being renamed alongside this, so these call sites have to follow, or the code no longer compiles against the receiver. I keep all the control flow as it is: the same status-code check, the same session-id and owner branches, and storing the time before the call so that a failed attempt still counts toward the block. Only the targets change. Both former `reAuth` sites become `loadLoginToken`, and the non-owner branch becomes `loadOfflineLogin`.

Every implementation of the receiver elsewhere needs the matching rename, and I still need to search for any other callers of the old names. A test should check three things. A 401 or 403 with a session id calls the token loader. Without one, a non-owner calls the offline-login path. Inside the throttle window, no second token load happens.